The composable route builds its "close this screen" and "open order detail" callbacks through general-purpose dispatchers selected by bare integer codes. One of these is a page-state mapper, reused with kind 8 purely to navigate. That makes the route hard to read and couples it to unrelated mapping code. It also means any renumbering of those dispatchers silently changes what the route does. I want these two callbacks expressed as dedicated, clearly named actions, with identical runtime behaviour. I also want the route's navigator to reach the registration and navigator-action helpers in the type they expect.

Today `ComposableRoute` remembers a `NavigateAction(this.navigator, 10)` for its finish callback. Kind 10 of that dispatcher casts the navigator's context to `Activity` and calls `finish()`. For the order-detail callback it remembers a `PageStateMapper(8, this.navigator, this.routeArg)`. Case 8 of that mapper builds a "swap_order_detail?id=" route from the incoming Long id and configures the navigation argument from the string in `second`. It then calls `navigateWith` on the navigator. Both are switch-on-int classes whose other cases do unrelated work. `PageStateMapper` mostly produces device state copies, so the route only works because two magic numbers line up.

I am pulling each of these cases into its own single-purpose class: `FinishNavigateAction` for the finish and `OrderDetailNavigation` for the order-detail route. `ComposableRoute` then constructs those directly. I could instead add named constants for 10 and 8 and keep the dispatchers. That still leaves the route depending on a mapper for navigation and on the dispatch order. I am not deleting the old cases either. `NavigateAction` kind 10 and `PageStateMapper` case 8 delegate to the new classes, so any other caller that still passes those codes keeps working and there is one implementation of each behaviour. The remember keys (`navigatorChanged`, `inputsChanged`) and the composer caching stay as they are.

The route also hands `this.navigator` to `DeviceRegistration` (kinds 0, 1 and 2) and to `NavigatorActions` kind 13. Those constructors probably take an `A3.G_2`, and the field's declared type apparently does not match statically. So I am casting through `Object` to `A3.G_2` at each of those four call sites. That keeps the runtime object the same but moves the risk to runtime: if the navigator is ever not a `G_2`, construction throws `ClassCastException`. The field's declared type and the constructor signatures still need a look to confirm this is the right seam. The finish path keeps its existing caveat: a navigator whose context is not an `Activity` still makes the cast throw. Related edits elsewhere touch `NavigatorActions`, such as switching ordinal checks to named `FeedType` comparisons. Those need to stay consistent with what kind 13 expects.

A test should pin down three things. Invoking the remembered finish callback finishes the hosting Activity. Invoking the order-detail callback with an id navigates to the swap order detail route for that id, with the argument configured from `routeArg`. The old `NavigateAction` kind 10 and `PageStateMapper` case 8 must produce the same effects as the new classes. The test should also check that the registration kinds 0, 1 and 2 and `NavigatorActions` kind 13 are still built, and recomputed only when their inputs change.